The drag-target lookup in DragTargetNode uses a project-specific mutable holder, ValueRef, to carry the found node out of the descendant traversal. We want it to use the standard Kotlin runtime reference holder instead, so the node no longer depends on that custom type.

Right now, when the node is attached, the lookup builds a ValueRef, passes it to a NodeVisitor that NodeTraversal.traverseDescendants runs, and then reads `value` back and casts it to DragTargetNode. The holder is just a single mutable slot that the visitor writes into. Kotlin's Ref.ObjectRef does the same job through its `element` field, so I swap the import and switch the read to `element`. When the node isn't attached, the result stays null, and the cast is unchanged.

NodeVisitor takes this holder as its first constructor argument and writes into it, so its constructor and its writes have to move to Ref.ObjectRef and `element` as well. I also need to find any other uses of ValueRef and decide whether the class can go. A test should check that a matching descendant DragTargetNode is still returned, and that an empty traversal or a detached node still gives null.